The profile error dialog is built with opaque builder calls (c_2.a_2, f, e, a, and a direct a.f field write). A reader cannot tell what it sets up. It should read as a normal AlertDialog with the same title, message, OK button and non-dismissable behaviour.

Right now ErrorDialogShower makes a builder through androidx.appcompat.app.c_2.a_2 with theme 2132082698. It calls f with R.string.Profile_Header_Title and writes the message straight into builder.a.f. It adds the OK button through e with DialogOkListener2 and builds with a(). The names are unclear, and the field write skips the builder's public API. Other dialogs in the project, such as ErrorDialogRunnable and the email-confirmation dialog, already use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. So I'll switch this one to the same calls.

The behaviour has to stay the same. It uses the same theme id. When res or its message is null, errorText still falls back to All_Error_PleaseRetry. showWithDisabledOutsideTouch still means only OK closes the dialog. I'll also use the shared OkClickListener that the other dialogs now use, instead of DialogOkListener2. I'll check that OkClickListener exists and does the same dismissal. A test should check that the title, the fallback message, the OK label, and the ignored outside touches all stay as before.